HelpScreen still loads its left and right arrow sprites through the old ImageLoader helper. Sprite and image loading now goes through one shared entry point across the screens and game objects. The help screen should load its arrows the same way as everyone else, so the project builds and behaves consistently.

HelpScreen has two places that reset pageIndex to 0 and then load arrowLeft and arrowRight with ImageLoader.loadSprite, passing the .sprite and .png paths, then call setAnimation(0) on each. Elsewhere, MainMenu2, LevelSelectScreen, MusicVolumeScreen, Torpedo, Shell, ScorePopups and the new Fish class are moving their image and sprite loading to Point.loadSprite and Point.loadImage. Probably ImageLoader is being retired. If so, this file would stop compiling, and it would also be the odd one out.

The fix is just to swap the call target to Point.loadSprite in both places and keep the same resource paths and the setAnimation(0) calls. I keep setAnimation here even though MainMenu2 switches its logo to playAnimation, because the arrows only need a static frame. I still need to check that Point.loadSprite returns a type that matches how arrowLeft and arrowRight are declared. Torpedo now uses AnimSprite, so these fields may need the same change. I also need to check whether an ImageLoader import remains. A quick check: open the help screen in both entry paths and confirm both arrows appear.